The device run of the start program never exercises mail. Nobody checks that a mail sent from the first start gets through, or that a mail's push opens the mailbox in a later start. The mailbox pages can't be followed at all yet. The page reader ignores the headers the game attaches when it loads a page, and a relative link is loaded as written instead of against the page it sits on. I want the device run to cover the whole mail round trip, checked from what the run prints, so this part of the client stays verified.

Today DeviceOnlineTest runs examples/input/device.txt for 1550 frames. The first start covers the lobby, pushes, the headset, the network, options, pause and resume. The later start is launched from a notification and walks the HUD: the achievement button's ONREQUEST, the ranking page with a profile and back, the news page's clipboard, browser and outbound links, the raid log's guild call, the book's sound, and the expanded minimap. No step touches mail. The later start's user has no particular history, so a mailbox page has nothing meaningful to show.

Two things in StartRun block the mail pages. The page(url) helper fetches a URL with a plain openStream, so any headers the game passed with its loadUrl are dropped. The server therefore probably can't tell whose mailbox is being asked for. Link following also takes the href verbatim. A mailbox listing that links to something like view.php?id=1 would then hand a bare relative string to shouldOverrideUrlLoading and loadUrl. I'll have page take the WebView and copy shadowOf(web).getLastAdditionalHttpHeaders() onto the URLConnection. Those names end in the ": " separator the game builds its request lines with, so I strip trailing colons and whitespace from each name first. The map can be null when the game gave no headers. I'll resolve each href with URI.create(url).resolve(...) after unescaping &amp;. Absolute links, like the news page's https, tel and market ones, resolve to themselves, so the link-count check for the other apps stays valid. Pages stay cached per URL as before.

I could instead fake the mailbox contents or special-case relative paths for the mailbox. Either way the run would stop reflecting what a WebView really does with the game's loads. Sending the game's own headers and resolving links the way a browser does keeps the tool general.

For the scenario, the later start should sign in as Veteran, a player past the tutorial quest. The test will ask for veteran@example.com through the start program's account property and raise the frame budget to 2000 for the longer script. The first start has Alice write to Veteran. The first send has no body and must be refused with the InformationDialogUI "メール本文がありません。$"; the second, after typing "Welcome back", must toast "メールを送信しました。". In the later start the notification's page should load only once she is in the lobby: top/index.php between the `dialog いいえ` step and the clipboard call. The mail's push, tapped at 960 300, should load mailbox/index.php before view.php?id=1 is reached. The reply button should call JsObj.returnApp('2,Alice') and show mailSendUI. The input file itself has to change to carry these steps, and I still need to check that its step labels match the ones the test slices between.

Because the pushed page now supplies the clipboard, browser and app links, I'll regroup the comments. The HUD comment will cover ranking, raid log and book. The ranking check's window will end at `tap inGameUI raidBtn` instead of `tap inGameUI infoBtn`, matching the reordered steps.

The test should pin down the exact texts above, and it should check each one but mailSendUI only inside the slice between two known steps, not anywhere in the output. The refusal and the toast are scoped to the first start, and the mailbox and reply calls to the later start. That way an unrelated occurrence elsewhere can't satisfy them.